When a test drives the app through AppFlow.run with a fixed wait, a network request that is still running on a background thread on a slow machine gets cut off. The test then checks state before the request's result arrives and fails for no real reason. The wait should stretch, within a bound, while such work is still running.

Right now `run` sleeps in 20 ms steps until `millis` has passed and then goes on to start the activity the app asked for, if any. The app's requests run on RxJava's io threads. When one of them is still working at the moment the loop ends, the result comes too late and the test sees stale state. Simply raising `millis` everywhere would slow every test to cover the worst case. So I keep `millis` as the minimum and let the loop continue only while a request is busy, capped at 10 s beyond `millis` so a stuck thread cannot hang the run.

To tell whether a request is busy, I look at the live threads whose names start with "RxCachedThreadScheduler" and count only those in RUNNABLE. Idle pooled workers sit waiting and do not count. One edge case: a request blocked on a socket may report as RUNNABLE, which is what I want here. A test should check that a slow request's result is seen after the run, and that a fast flow still returns after about `millis`.